The connect button's progress view has fields and methods with single-letter names (q, s, j, b()), so code like IndexFragment that drives it by connection state is hard to read and easy to get wrong. The button should expose meaningful names for its state, progress, hide-when-finished option and indeterminate mode. Behaviour must not change.

In IndexFragment the button update switches on the connection state. When the button is not yet in state 1, it sets q to 1, makes the button visible and invalidates it. For Connected and Stopping it sets s to 0 and q to 4, hides the button if j is true, and invalidates it. In the fallback branch it calls b() when currState is not 2. From this use, q is probably the current state, s the progress, j a flag to hide the button once finished, and b() a switch into an indeterminate spinner. The names say none of that.

I am renaming these on the button class itself to currentState, progress, hideWhenFinished and setIndeterminate(). Comments at each call site would not fix every other caller. The button class is in another file, so it gets the renames too, and I still need to search for other users of the old names. getCurrState() and currState stay as they are. This is a pure rename, so the existing checks on states 1, 4 and 2 must behave as before. A compile plus a manual pass through connect and disconnect should be enough to confirm that.